The tribe members screen drives its list through opaque single-letter members on the refresh recycler view, such as d.M, d.C, y(false), j, i, h and m. These read as noise, and nobody can tell that they switch off auto load-more and load-more or set the empty view. The fragment also overrides inflateBinding, which no longer matches the base binding fragment's hook. Other list screens are moving to the readable API. This screen should do the same, so it compiles against the current base classes and keeps its behaviour: no paging, empty header view, member adapter, search box.

Right now TribeMembersFragment sets up binding.recyclerView through unclear members. It sets d.M and d.C to false and calls d.y(false) on the inner refresh layout. It passes a LinearLayoutManager to j, an inflated ItemHeaderBinding root to i, memberAdapter to h and the fragment to m. It then assigns a CallbackAdapter(this, 9) to the field i. The comment above this block says refresh and load-more are off because the list is filled from TribeDetailFragment.members. Whatever I write instead has to keep every one of those flags false.

The sibling fragments (PagedGroupFragment, TypedListFragment, RoomUserListFragment, VideoListFragment) show how the opaque calls map to named ones. M goes to setEnableAutoLoadMore, C to setEnableLoadMoreWhenContentNotFull, y to setEnableLoadMore, j(...) to setLayoutManager, i(...) to setEmptyView, h to setAdapter and m to setRefreshListener. I follow that same mapping here, passing false for all three flags. The trickier part is the callback field. It is i in this file, while PagedGroupFragment writes to j and calls it dataCallback, and TypedListFragment calls its field onRetry. I'm assigning the CallbackAdapter to dataCallback. That choice needs a check against the recycler view class, so I need to confirm that i really is the dataCallback property and not onRetry. The binding hook also gets renamed from inflateBinding to createBinding, to match the base class as the other fragments do.

The imports need fixing too. ClearClickListener now comes from app.level.ActionClickListener2 under an alias, and TribeUserCmdHandler comes in aliased as TribeEventObserver, which the body probably uses further down. Aliasing keeps the call sites unchanged. For testing, I'd open the screen and check that pulling up does not load more and that an empty member list shows the header view. Search through etSearch should still filter the members. The fragment must also compile against the renamed createBinding.